The upload page test does not check the upload agreement screen. Tapping the agreement text on the upload page should open the agreement page, which should load the upload-terms URL, and its back button should lead back to the upload page. Nothing verifies this flow today.

In PagesTest, the upload section clicks commit with an empty title and asserts the "标题不能为空" toast. It checks that the app stays on UpLoadingActivity, then moves on to the new-special album button. The agreement link on that page (upload_text) is never tapped, so a broken intent, a wrong URL in the agreement web view, or a back button that fails to return would all go unnoticed.

I'm inserting a short round trip between the commit check and the album check, because both the start and the end point are UpLoadingActivity. That way the flow that follows still starts from the same state. The test clicks upload_text and runs the Phone for 300 ms. It asserts that the result is UploadAgreementActivity. Through Robolectric's shadow of agreement_webview, it asserts that the last loaded URL ends with "/userinfo/upsmtp". I match only the suffix so the test doesn't depend on the host. The test then clicks btn_left_back_view and asserts the app is back on UpLoadingActivity. Only an import for WebView is needed to make the cast compile.